The My Movies tests set up an exported movie twice by hand. One test puts a file into the media store and registers its id in the program database as an HD movie. A loop in another test repeats the same steps, written out inline. Because the two copies are spelled differently, they can drift apart, and future tests would likely copy one of them again. I want the "a movie as an HD export leaves it" setup stated once, so every test seeds the same state. The behaviour under test must not change.

In deletedMovieIsReportedToTheDrawer, the test writes a 3 MB file and builds a ContentValues holding the file's path under MediaStore.Video.Media.DATA. It inserts that into EXTERNAL_CONTENT_URI, parses the id from the returned uri, and calls MyVideosSaveHelper.addVideoIDToProgramDB with Quality.HD. It keeps the id for later use. The other test creates 301 empty files in a loop. Inside the loop it does the same insert and registration, squeezed into one nested expression that throws the id away. Both are the same operation: the state an HD export leaves behind.

I'll move this into a private static method on the test class. It takes the File, does the insert and registration, and returns the id. The first test keeps using the returned value. The loop just calls the method and ignores the result. File creation stays in each test, because the two tests create different files: one writes real bytes, the other calls createNewFile. The content provider setup and the thumbnail stub also stay where they are. This fits the same cleanup happening elsewhere, where the clip-making helper in ProjectAdapterTest becomes public and static so MainActivityTabsTest can reuse it. I could move my helper into a shared utility too, but only this class needs it for now, so a private static method is enough.

For edge cases, the helper has to run after the test has set up the content provider. Otherwise insert may return null and parseId will fail, so the call order inside deletedMovieIsReportedToTheDrawer matters. The loop test registers the provider somewhere outside the lines I'm touching, and I still need to check that it happens before the loop. Quality stays HD in both places, so nothing the activity sees should change.

No new test is needed. The two existing tests already pin this down: the drawer still reports the deleted movie, and the grid still handles 301 entries. Both should pass unchanged.